In GameLogic's enemy-versus-hit-zone collision handling, the four collision rectangles fetched from the enemy are held in locals called box1 through box4. Reading the zone-type switch, you cannot tell which box is the top, bottom, left or right one without scrolling back to the getter calls. This makes the wall, one-way platform and jumpable-zone rules easy to misread or to break when edited. The locals should carry names that say which side of the enemy they stand for. Behaviour must stay exactly the same.

Right now the block loads enemy.getTopBox(), getBottomBox(), getLeftBox() and getRightBox() into box1, box2, box3 and box4, then switches on zoneType, which is hitZone.originY. Case 0 is a solid wall. It checks box1 or box2 depending on the sign of enemy.moveY, then box3 or box4 depending on moveX, with box4 also requiring moveX > 0. On a hit it snaps posY or posX to the zone edge and zeroes that axis of movement. Case 1 uses only box2 when moveY >= 0. Case 2 uses box2 to call setJumpable(true). The numbered names hide an important fact: the one-way and jumpable cases look only at the bottom box, and a reader has to map box2 back to its getter to see that.

I'm renaming the four locals to enemyTopBox, enemyBottomBox, enemyLeftBox and enemyRightBox and updating every use inside this switch. I'm choosing local names over inlining the getter calls into each intersects(wallBlock, ...) test for two reasons. It keeps each getter called exactly once per zone. It also avoids any question of whether a box changes after posX or posY is updated partway through case 0. The "enemy" prefix makes clear these are the enemy's boxes and not wallBlock's.

Nothing else needs to change. The names are local to this loop body, so they can't collide with anything outside the method. I still need to check that no other local in the enclosing method already uses these names. A regression test should cover each zone type: a rising and a falling enemy against a case 0 zone, a horizontal approach from each side, a falling non-flying enemy on a case 1 zone, and an enemy overlapping a case 2 zone. It should assert that posX, posY, the move values, guarding and jumpable come out the same as before the rename.